The in-app message code is full of bare numbers. Placement, message kind, layout style, button actions, lead validation and the default delay all appear as literals like `type == 2`, `inappType == 1`, `case 6` or `400`. Nobody can tell that 2 means bottom or 6 means lead submit without checking the backend payload. The dismiss callback's parameter names (`inappId`, `variantId`, `btnEvent`) also don't match what callers pass. I want every one of these values to read as a named meaning, with the callback parameters named for what they carry, and no change to how any message looks or behaves.

The class compares several integers from the message JSON against bare literals all over the file. `type` is the placement: 0 top, 1 middle, 2 bottom, 3 full screen. `shouldOpenActivity` returns true for 1 or 3, and the gravity and margin switch handles each. `inappType` is the kind of message: 1 behaves like social proof, 2 like lead capture, 3 like a coupon. `layoutStyle` runs 0 to 5. 0 is title and body only, 1 and 2 put the image left or right, 3 puts it on top, 4 is image only and 5 is HTML only. The dismiss handler switches on an action code: 0 copies text, 1 and 2 open app settings, 3 is a deep link, 6 submits a lead, 10 opens terms. Inside the lead branch, validation type 1 is email and 2 is phone. A `buttonLayout` of 3 means no buttons, and the builder's default delay is 400.

None of this is wrong. The problem is that every reader has to rebuild the mapping, and the same values are repeated in at least two other classes. `ViewHelper` uses the same placement numbers in its terms and coupon layouts and passes 10 as the terms action. `InsiderView` passes 3 for a deep link. The `DismissListener` signature makes it worse. Its parameters are named `inappId`, `variantId` and `btnEvent`, but the implementation here treats them as dismiss type, action code and action helper. So the interface misleads anyone who reads it.

I'll gather these values into one set of named integer constants in a shared config holder and use them in every place that compares against them. I'm choosing constants over an enum on purpose. The values come straight out of JSON as ints and are used as `switch` labels, and an enum would force a conversion step at every parse site. A conversion step like that could throw or change behaviour on unknown values. Constants must be `static final int` compile-time constants so the `case` labels still compile.

The hard part is keeping every value exactly as it is. The same "type" field means different things depending on the message kind. In `createLeadLayout` the check is "not 0" and "equals 1", which I'll express as lead-specific names. The coupon switch in `ViewHelper` gets coupon-specific names for 0/2 and 1. These can share numbers with the general placement constants, but they deserve their own names so each site reads correctly. The 250 ms proof-bottom delay is a one-off and can stay a literal. The 5 and 6 dismiss-type arguments passed by callers aren't part of this rename either. Nothing else should move: the lead and coupon sizing (80/45 vs 75/50), the margins, and the close-button gravity rule for styles 0, 1, 3, 4 and 5.

Beyond this class, I'll rename the `DismissListener` parameters to `dismissType`, `action` and `actionHelper`, and update its header comment. I'll also update the literal action codes in `ViewHelper` and `InsiderView`, and the placement checks in `ViewHelper`'s terms, coupon and lead helpers. The lead helper in `ViewHelper` also reads "type" and probably needs the same lead-specific names, so it still needs a look.

A test should pin the numeric value of every constant against the payload contract: placements 0–3, kinds 1–3, layout styles 0–5, actions 0, 1, 2, 3, 6 and 10, validations 1 and 2, no-button 3, default delay 400. It should also check that the behaviour is unchanged. `shouldOpenActivity` should be true only for middle and full screen. The delay should be 250 only for a proof message at the bottom, and the builder's default otherwise. The terms click should still dispatch action 10 and the web view link should still dispatch 3.